The screen-transition and app helper calls go through opaque names like b.b.k.k_2.i_2.b and i_2.a, so nobody can tell what a call does without digging into it. I want these call sites to use readable, intention-revealing names, so the navigation code is easier to understand and maintain.

ReturnToMainFromSettingsTask builds an intent to MainActivity, sets flags 268468224, starts it, and then passes the settings activity to b.b.k.k_2.i_2.b. The comment only says it matches ReturnToMainTask. The same i_2.b call closes out CloseCoinStoreTask, PlayLauncher and LevelsListActivity's back handling. Forward opens like OpenCoinStoreTask use i_2.a instead, though PlayLauncher's forward open to PlayActivity uses i_2.b. So b reads as the back transition and a as the forward one. The name itself explains nothing, and that is the real problem. I'll route the call through AppUtils.applyBackTransition and import app.resources.util.AppUtils.

I'm renaming the call only and not changing behaviour, so the intent, the flags and the call order stay as they are. Folding the intent-building into a helper would be tempting, but the tasks differ in flags and extras, so I'll keep this narrow. I still need to check that applyBackTransition does exactly what i_2.b did. A test should confirm MainActivity launches with the same flags and the same exit animation.